In the Robolectric phone simulation, a voicemail platform SMS passed to PhoneNetwork.deliver never reaches the app's manifest-declared data SMS receiver, so notification handling can't be exercised in tests. Delivered data SMS must reach that receiver the way they do on a device.

Right now deliver builds the PDUs with SmsPdu.deliver and wraps them in a DATA_SMS_RECEIVED intent. That intent carries a data Uri of sms://localhost followed by the port masked to 16 bits, mimicking what the platform sends. The trouble is that Robolectric registers a manifest receiver with its actions only. An IntentFilter that lists no data scheme refuses an intent carrying data, so the broadcast matches nothing and the receiver never runs.

I could try to make Robolectric's filter include the manifest's data element. That would mean reaching into its manifest handling, which I don't control. Dropping the data from the intent is simpler. The port is still encoded inside the PDUs, which is presumably what the receiver actually reads, so nothing is lost. I'll leave a comment explaining why the Uri is missing, and the Uri import goes away. A test should deliver an SMS and assert that the receiver processes it.